The TOPS order extract for Chadd has two faults. When a batch of orders fills up, the first row of the next order is dropped, so that order's header goes missing from the following batch. The tail lines are also taken from the wrong configuration rather than the extract format's own footer. Both faults produce incorrect files.

The main loop calls rs.next() and reads idFieldName to spot when the order id changes. When a batch is complete, the code clears paramList and mapList and breaks. At that point the result set already sits on the first row of the next order. The next pass through the loop calls rs.next() again, so that row is skipped. I would rather not rewind the cursor, because the ResultSet may be forward-only. Instead I'll keep an instance field, rowHeld. I set it to true just before the break. The loop condition becomes rowHeld || rs.next(), and I clear the flag at the top of the body, so the held row is handled first and rs.next() is not called for it. The flag has to be an instance field because the next batch probably starts in a later call.

The tail is written with writeStaticLines(..., pipelineId, 1, file_id). That looks the static lines up by pipeline, but the footer belongs to the extract format, so extractFileId is the right key there. A test should check that an empty run writes exactly the format's footer line, "END", and that batches split across orders still contain every order.